When a single alarm is edited, for example when it is un-snoozed from the edit screen, the view model has no way to persist just that alarm's changed fields. The edit should be written to storage in the background so the change survives, without re-saving it as new.

Today AlarmVM has saveAlarm, which is called per item in a loop with a no-op callback, plus deleteAlarm and the cancel/get/insert coroutines. There is no update path for one existing alarm. The error/edit handler clears setSnoozed(false) and then wants to hand the modified MyAlarms back to the view model. Routing it through saveAlarm would probably go down the insert path, and that path is meant for new rows.

An UpdateAlarmsCoroutine already takes a list. So I am adding updateAlarm(MyAlarms) that null-checks the argument and launches that coroutine on the io dispatcher with a singleton list. That reuses the batch update instead of writing a new single-row coroutine. The caller in AlarmErrorHandler goes through getAlarmVm(), so that accessor name needs to line up. A test should pin down that updating an existing alarm changes its stored fields, such as snoozed, and does not create a duplicate row.